The background teardown that runs when a Flutter recording stops or is cancelled copies values it already holds into second local variables before using them: the recording thread and the WAV writer for the session. These duplicate names add noise to code that is subtle about ordering and make it harder to follow which session's objects are in use. I want the teardown to use the captured session values directly, with no change in behaviour: the same join, the same cancel and close handling, and the same events.

The stop path takes a snapshot, `final WavFileWriter sessionWriter = wavWriter`, and probably `sessionThread` in the same way. It then starts a thread that joins the reader thread for up to 3000 ms, unless that reader is the current thread, and calls `recordManager.stopRecording()` and `cleanup()`. After that it either cancels the writer and sends "cancelled", or closes it and sends "completed" with the file path and duration. Inside the lambda it assigns `sessionThread` to `thread` in the main block, and `sessionWriter` to `writer` in both the main block and the catch block. Those aliases add nothing, because the captured values are already effectively final snapshots taken per session. The lambda could not capture them otherwise.

I will drop the aliases and refer to `sessionThread` and `sessionWriter` directly. This is only safe if `sessionThread` really is a captured local and not a mutable field. If it were a field, the old alias would be guarding against a second read seeing a newer session's thread between the null check and the `join`. I still need to check where `sessionThread` is declared. If it is a field, I either keep the alias for it or snapshot it outside the lambda, the same way `sessionWriter` is. `sessionWriter` is clearly a final local, so inlining it is a plain rename. The self-join guard against `Thread.currentThread()`, the `discardedByCancel` branching, the error event with "STOP_FAILED", and the finally block all stay as they are.

Nothing else needs to change. Existing tests, if any cover this bridge, should still pass untouched. A test that pins this down would stop a recording and expect "completed" with `filePath` and `duration`. It would cancel one and expect "cancelled" with the file discarded. It would also trigger stop from the recording thread itself and confirm there is no 3 s stall.